HistoryActivity still casts every findViewById result explicitly: SwipeRefreshLayout, TextView, RecyclerView and Toolbar. Now that findViewById infers its return type, these casts are redundant noise that linters flag. They should go, matching the same cleanup in the other activities, with behaviour unchanged.

HistoryActivity's onCreate looks up swipeRefresh, emptyView and recyclerView with casts, and initial() does the same for the local Toolbar. With a generic findViewById, which the project probably uses since other activities already assign without casts, the compiler infers the target type. That makes each cast redundant. The search, extension and PDD detail activities are getting the same treatment, so this file should match them.

I'm only deleting the cast expressions. The ordering comment stays, and so does the rule that initial() runs before the lookups because initRecyclerView needs mContext. The refresh listener and the toolbar title "浏览记录" also stay. The one risk is a field whose declared type differs from the old cast, because inference would then target the field type. I still need to check the declarations of swipeRefresh, emptyView and recyclerView. No test is needed beyond a clean compile and the screen still inflating and refreshing.